The connect button's reset listener is written against names in the loading-button library that are unclear and do not match its public API. It should hook the button's normal animation-end callback, so the button still reads "Connect" and the activity leaves its animating state once the revert animation finishes.

Right now ConnectButtonResetListener implements an interface called b_2 from br.com.simplepass.loading_button_lib.b and overrides a method a(). The body finds btn_Switch in owner.activity, sets its text to "Connect" and calls MainActivity.setAnimating(owner.activity, false). ConnectingButtonRunner passes this listener to the button through a call also named a(...). The behaviour is right, but the names are unclear, and code that uses the library's real API will probably not build against them. The library's public contract for this is OnAnimationEndListener with onAnimationEnd(), and CircularProgressButton.revertAnimation accepts it.

I am keeping the body exactly as it is and changing only the supertype, its import and the overridden method name. ConnectingButtonRunner has to call revertAnimation in the same step, or the listener type will not match. Other files that use a different b_2, from a.b.a.a.a, for drawables are being moved to AppCompatResources, so that separate import goes away in those files. A test should check that when the revert animation ends, the button text is "Connect" and the activity's animating flag is false.